Several host-side UI tests have to close the navigation drawer by hand, without animation, after tapping a drawer item, because the host runs no slide animations and the still-open drawer takes the next touches. Each test carries its own copy of this workaround. Tests should be able to tap a drawer item and go straight on to the screen it opens.

Right now the refund-by-email test taps "Refund" through `main.drawerItem`. It then looks up `drawer_layout`, calls `closeDrawer(GravityCompat.START, false)` and idles before it taps the refund row. The quick-sale and debtors paths wrap the same three steps in their own `drawerItem` helpers, private in quick-sale and protected in debtors. The copies are identical, and they exist only because the drawer's closing slide never finishes on the host, so the open drawer swallows the touches that follow. That behaviour is a property of the drawer tap itself, so it belongs in the shared `drawer` helper in the application test package and not in every caller. I mean for that helper to leave the drawer fully closed, and I still need to confirm that it does before I rely on it.

With that in place, I drop the manual close and its extra `idle()` from this test, along with the `GravityCompat`, `DrawerLayout` and `SbisRetailR` imports that nothing else here uses. The quick-sale path's `drawerItem` shrinks to a plain call to `drawer`. The debtors path calls `drawer(name, ::idle)` directly and loses its helper. The test has to keep proving that, right after the drawer tap, the next tap lands on `RefundFragment`'s row and reaches `ReceiptFragment`. The debtors test's second "Sale" tap has to keep reaching the sale register.